The "my posts" screen has a reviews tab, but nothing checks that it lists the seller reviews the logged-in member has written. A review published the way the shop review composer sends it should show up there, with its text, once the tab is opened. Without a test, a regression in that tab would go unnoticed.

MyPostTest already drives the "my posts" and "my praise" screens against the test backend. It logs in, opens the activity, and waits with idleUntil for a text to appear. The reviews tab has no such test. To cover it, I first need a review to exist. The most faithful way is to publish it through ArticleServiceImpl.publishShops, with the same arguments PublishShopsHelper sends: the member ID from LocalUser, empty image lists, a content string, seller "3", a title and a score of "4.5". Then I block on firstAnswer. That keeps the test free of the composer UI, and it still uses the real request shape rather than seeding the backend some other way.

After that I open MyPostActivity, tap the tab by its label, R.string.str_product_tab_review, using tapText, and wait until the review content "茶器很精致。" is shown. I use a fresh phone number so the member starts with no reviews and only this one can match. The test has to pin down that the tab switch actually loads and renders that member's review. New imports are needed for firstAnswer, ArticleServiceImpl, LocalUser and tapText.